Callers throughout the app want simple read-only ways to get today's calendar, the UTC version of today and the time zone in use from the date constants object. Today they have to reach for its internal calendar fields directly. That is awkward and spreads knowledge of those internals across the code.

DateConstants computes todayCalendar and utcTodayCalendar once, on first use, and they do not update after midnight while the process lives. Other code is moving to shared helpers, for example a CalendarHelper call that copies DateConstants.todayCalendar and new LunarCalendar aliases. So I want named accessors on this object too. I'll add today and currentCalendar, both returning todayCalendar, currentUtcCalendar returning utcTodayCalendar, and timeZone returning todayCalendar.timeZone. I'm using getter properties rather than new stored values so they always reflect the single computed instance, with no second snapshot that could drift. The catch is that they hand out the same mutable Calendar. A caller that mutates it corrupts the shared constant. Callers that need to modify a date should copy it first, as the midnight helper in CalendarHelper does.

The timeZone doc has to be honest. It is the default zone at first use, not the live system zone, so a zone change mid-session is not picked up. A test should pin down that today and currentCalendar are identical to todayCalendar, that currentUtcCalendar matches utcTodayCalendar, and that timeZone equals todayCalendar's zone.